This seek view still imports its dp conversion and view-size helpers from the old `dimens` and `viewutil` packages. Other widgets have already moved to the shared base UI extensions. Point this view at that shared module so the old helper packages can be dropped, and keep its drawing and measuring the same.

Today CommonSeekView brings in `dpToPxFloat` from `dimens` and `ViewUtils` from `viewutil`. In onMeasure it works out a suggested width, made of twice the handle radius plus the overlay's required width, and a suggested height, made of the padding plus the larger of track height and handle size. It then passes each of these to `ViewUtils.resolveSize` along with the measure spec. The sibling widgets are being rewired to `com.lordevio.ui.base.extensions`, so this file has to follow.

I'll alias the shared `dpToPx` as `dpToPxFloat` on import. That way every call site in the body keeps its name, and I don't have to touch each dp conversion. For measuring I'll call the top-level `resolveSize` from the extensions package, fully qualified. An unqualified call would probably resolve to the inherited `View.resolveSize`, which takes the same (size, measureSpec) arguments. I'm keeping the `ViewUtils` import from the new package because other code in the file may still use it. That needs a check. Still to confirm: the shared `dpToPx` returns a Float, as the old call sites expect, and the new `resolveSize` handles EXACTLY, AT_MOST and UNSPECIFIED the same way the old one did. A measure test should pin all three spec modes.